DetailViewModel declares nameState, phoneState and amountState as androidx.databinding.g_2, a type whose name says nothing. The same type appears across the project. These observable fields should use the standard data-binding ObservableField so the code reads clearly and binds like ordinary data-binding state.

Right now DetailViewModel creates three final fields, nameState, phoneState and amountState, each a new androidx.databinding.g_2. Other classes use the same type: they construct it in FlagHolder, Payload, ModeViewModel and TraceLimiter, and they read it through a field named b, as in SubmitCoroutine and SearchActionListener. That usage looks like the library's ObservableField, with b acting as the held value. So I'll switch these declarations and initialisers to androidx.databinding.ObservableField and leave the field names, their final modifiers and their raw, untyped form alone. Adding generic types here would be a separate decision.

This only works if every other place moves in step. Readers of b have to call get() instead. In StateHolder, f(true) is probably ObservableBoolean(true). Any imports of g_2 need to go too, and layouts or binding adapters that touch these fields still need a look. A test should check that each of the three fields is an ObservableField, and that a value set on it comes back from get() and notifies a registered callback.